HuizhenMsgListFragment.newInstance takes a TeamReferBean and stores it as a serializable argument in the fragment's bundle. The consultation message list doesn't need that team referral data. The fragment should be created from the filter alone, so callers don't have to supply or pass along a referral object.

Right now newInstance(int filter, TeamReferBean teamRefer) puts the filter int into the arguments bundle under "filter" and also serializes teamRefer under TeamReferBean.TAG. The list works from the filter and a paged DoctorService query with PAGE_SIZE 20, so the referral object is probably unused. Serializing it still costs bundle space and ties the fragment to the bean. I will drop the parameter and the putSerializable call, which also lets me remove the TeamReferBean import. Keeping the parameter but ignoring it would leave a misleading signature, so I won't do that.

The one caller I know of, MsgListFragmentFactory.create, has to call newInstance(filter) instead. Its own signature still accepts teamRefer, and whether to slim that down is worth a look. I also need to check that nothing inside the fragment reads TeamReferBean.TAG from getArguments(), because that read would now return null. A test should confirm that a fragment built with a given filter gets that value back from its arguments.